The payment methods presenter uses call names that no longer match the shared APIs it depends on. These include the analytics call on the component, a Timber call for the missing-payment-methods case, how the adapter receives its method list, the untyped OnNextSubscriber, and the address repository lookup. The same names are being aligned across the other presenters. This presenter should follow those shared APIs and keep its current behaviour, so the module compiles again.

The presenter's code paths are fine, but several calls use names that the surrounding utilities no longer match. On create it records "select_offline_payment" through component.logEvent, which becomes trackEvent. When response?.data?.payment_forms is null it logs with Timber.c. I'm switching that to Timber.e with the same Throwable and message, the same form the other fragment now uses for its fallback log. Inside withView it assigns adapter?.methods, which becomes a setMethods call. Streaming the methods into changeRequiredByMethod uses a raw OnNextSubscriber. The shared subscriber is now generic, with an empty onCompleted and an onError that logs through Timber. Here I'll parameterise it as OnNextSubscriber<Any>, because onNext already takes Any and casts to PaymentMethod. That way I don't have to retype the body. The other presenters use Any? where the value can be null. Here the elements come from a non-null list, so Any fits.

The companion's setupAddressListener currently calls mAddressRepository.selectedAddress(store.storeId). I'm changing it to getAddress. The other presenter moves to selectedAddress, so I still need to check on the repository that getAddress really returns the LiveData of the selected address, not something slightly different. The observer closure stays the same. For testing, a null payment_forms response should still log and reach the view closure. A list of methods should fill changeRequiredByMethod, with a null requiresChange stored as false. The adapter should receive the full list along with the changeBaseline fee.